When editing an existing payment channel, the stored QR code image sometimes appears on screen but submit still behaves as if no image were set. Also, after cropping a new QR image, the screen keeps showing the old one and submitting reuses the old stored link instead of uploading the crop. Picking an image from the gallery also leaves the opened stream unclosed. The wanted behaviour: whatever QR image the user sees is the one submit uses, and a cropped image counts as a new image, exactly like a freshly picked one.

When the activity opens for an existing channel, it assigns `qrBitmap` from the return value of `HDApplication.helper.load(buildUrl, callback)`. If the image is not already cached, that return value is probably null and the bitmap arrives later through `onImageLoaded`. That callback only scales the bitmap into `qrCodeImage`, so `qrBitmap` stays null. The user sees the QR code, but submit sees nothing. The simplest fix is to store the delivered bitmap in `qrBitmap` inside the callback, so a late load ends up in the same state as an immediate one. I'm not making the loader synchronous or adding a separate "loaded" flag, because the field submit already reads is the right place to put it.

In `onActivityResult`, the 5002 branch takes the cropped bitmap from the intent and assigns `qrBitmap`, and nothing else. The gallery branch below it clears `qrUrl` and refreshes `qrCodeImage`, and its comment says that clearing is what makes submit upload the new image rather than reuse the stored URL. The crop branch should follow the same rule, so I'll clear `qrUrl` there too and set the scaled bitmap on the view. A null crop keeps its current behaviour: it leaves the previous bitmap alone and shows the permissions toast.

In the gallery branch, the stream from `openInputStream` is passed straight to `BitmapFactory.decodeStream` and never closed. I'll hold it in a local `InputStream` and close it after decoding, which needs the `java.io.InputStream` import. Tests should cover three cases. First, a stored image that loads asynchronously is still used by submit. Second, a cropped image replaces what is displayed and clears `qrUrl`, so it gets uploaded. Third, a null crop leaves both the bitmap and the URL unchanged.